The Robolectric screen tests each carry their own copies of the same small helpers: reading the saved login token to call the backend directly, writing a throwaway image for the gallery picker, reading a TextView's text, clicking and letting the main thread settle, finding the number wheel inside a dialog, and laying out a photo grid to reach one cell. The copies have started to drift, and every new test copies them again. I want these shared by all app tests, with the resident-record, resident-record-detail and report-detail tests cleaned up to use them and still passing.

Right now AddResidentRecordActivityTest defines its own static text(Activity, int), a private click(Activity, int) that calls performClick and then idle() so ButterKnife's click guard is released, a recursive static wheel(View) that searches a view tree for a NumberPicker, a cell helper that measures the RecyclerView at 600 wide, lays it out and takes the view holder at position + 1, and a jpeg() that compresses a 40×30 bitmap into a temp file in the cache dir. Its server query helper also casts the stored TokenBean out of BaseInfoSP under SP_KEY_LOGIN_TOKEN_INFO. ResidentRecordDetailActivityTest repeats the token lookup and the grid measure/layout, and ReportDetailActivityTest has its own static grantWeighing(Context) that reads UserInfoBean out of BaseInfoSP.

The trouble is plain duplication. Each test class re-implements the same few steps, with small differences, and the token cast is written out in several places. Every test already extends AppTestBase (directly or, for the report test, through ReportTestBase), and AppTestBase already owns signIn, chooseProject, post, waitFor and idle. So the natural place for these helpers is there, not in a separate utility class that each test would have to import.

I'm adding to AppTestBase a protected token() and storedUser(), an image() that writes a small PNG to the cache dir through a public static writeImage(File), public static text overloads for an Activity and a View, type overloads for an Activity and a Dialog, click overloads for a View, an Activity id and a Dialog id, and a generic search for the first view in a tree that satisfies a predicate. On top of that search I want wheel to take a Dialog directly, so callers stop writing getWindow().getDecorView(), and an at(grid, position) that does the measure, layout and view-holder lookup. chooseProject switches to token() as well. In this test, pickSupplier and the supplier-list test then call wheel(dialog), cell becomes a thin wrapper over at(grid, position + 1) that keeps the note that slot 0 is the refresh header, the gallery result uses image(), and the stored-record query passes token() to post. The now-unused imports go.

A few edge cases need attention. image() produces a PNG, not a JPEG, so the gallery result now hands the activity a .png URI; the picker presumably decodes any bitmap, but I'll confirm the assertion that the grid reaches 3 items still holds. at() has to keep the explicit measure and layout, because without a layout pass findViewHolderForAdapterPosition returns null for a grid that was never drawn. The old text here was package-visible static, so another test in the same package may call it; the inherited public static version keeps such calls compiling, but I should check. click must keep calling idle(), since the ButterKnife debounce only lifts once the main thread is idle.

Other callers need the same treatment: ResidentRecordDetailActivityTest drops its token lookup and its inline grid layout, and ReportDetailActivityTest replaces grantWeighing(Context) with a no-argument grantWeighing that presumably lives in ReportTestBase and uses storedUser(). Its detail(...) calls become report(...), and weigh now takes the report id as a string. Those helpers also still need a look wherever else they are defined.

No app behaviour changes, so the existing tests are the check. The supplier wheel must still list the two stations, picking and previewing a gallery photo must still work, the stored-record query must still return the saved records, and the detail screens must still render. If all of these pass unchanged, the shared helpers match the old local ones.